The RxJava processor code in SessionHolder and the similar holders calls opaque methods such as i1(), g1(), k0() and C0(). A reader cannot tell what each call does without looking it up. These calls should use the readable public RxJava 3 API names, so the reactive plumbing can be understood and maintained, with no change in behaviour.

Today SessionHolder builds its BehaviorProcessor through BehaviorProcessor.i1(), wraps it for thread-safe emission with g1(), and exposes getPurchases() as relay.k0().C0(). The comment on source already says i1() means "no default session", so i1() is the empty factory, create(). The same pattern appears in the sibling holders, which read clearer as toSerialized(), hide() and onBackpressureLatest(). The seeded holders use j1(value), which becomes createDefault(value), and getters use k1(), which becomes getValue(). Each name pairs with its public RxJava 3 method one to one, so I swap names and keep the call chains exactly as they are.

I don't add wrappers or helpers, because that would leave the opaque names in place and hide the problem. The comment on source mentions i1(), so it probably needs rewording to say create() and stay true. Other files use the same names, including subscribe in place of T0 in the view model, so they should change in the same pass. A test should check that getPurchases() emits nothing before the first value and then relays the latest value.